The parameter names in the ISAAC random class are inconsistent and misleading. `next`, `link`, `mix` and `regenerate` each take an int that only acts as a check value, but it is called `salt`, `key` or `seed` depending on the method. "Seed" in particular suggests it seeds the generator, which it does not. The local holding `client.controlFlag` is called `guard`, which makes things worse. I want one name for the check argument and a distinct name for the control-flag local across this class. Behaviour and the text of the wrapped exception messages must not change.

Each method here takes a leading int that works as a check value. `next` nulls `state` unless it gets 26, and passes its argument XORed with 0x1BF45B77 into `regenerate`. `link` nulls `decodeTable` unless it gets 12726. `mix` sets `accumulator` to 19 unless it gets -5, then calls `regenerate` with its argument plus 468999026. `regenerate` calls `next(112)` unless its argument is 468999021. The argument also goes into each `wrap` message, such as "fa.B(" or "fa.E(". The argument plays the same role in all four methods, yet it is named `salt`, `key` or `seed`. `mix` and `regenerate` also keep a local `guard` that reads `client.controlFlag` and steers the `more`/`more2`/`more3` loop switches and the `break shift` exits.

The problem is only in the naming, but it does mislead. `seed` in `mix` and `regenerate` makes a reader think the value feeds the ISAAC state. In fact it only picks a branch and is passed on to the next check. Using `guard` for the local control flag, while the real guard is a parameter, turns the meaning around. I am giving the check argument the name `guard` in all four methods and renaming the control-flag local to `flag`. That way one word always means "the expected-constant argument" in this class.

I could have picked a new parameter name and left the local `guard` as it is. That would change less in `mix` and `regenerate`. But `guard` describes the check argument better than anything else, and the local is really just a flag. Its only use is `!= 0` or `== 0` tests. Elsewhere, `SocketStream.sendBytes` and `readFully` still name their `client.controlFlag` local `guard`. That clash with the new convention probably needs a look separately. I am keeping the scope to this class.

The real risk is the order of the rename inside `mix` and `regenerate`. Once the parameter is called `guard`, any comparison I forget to move from the local to `flag` will still compile. It would then silently test the parameter against zero instead of the control flag, and change which branches the loops take. So I will rename the local first and check every `guard != 0` and `guard == 0` in those two bodies. That covers the three `more` initialisations in `mix`, the one in `regenerate`, and the three `break shift` tests. Only after that does the parameter take the name. The comment in `mix` saying that -5 yields 468999021 should read "guard" instead of "seed". The `wrap` calls keep the same labels and print the same value, so the message text does not change.

Callers pass these arguments by position. `PacketStream` calls `inKeyStream.next(26)`, and `regenerate` calls `next(112)` internally. No call site needs editing, and the `keyStream` to `inKeyStream` rename in the packet stream does not touch this class's signatures.

A test should pin down that nothing changed at runtime. It should check that a generator produces the same sequence from `next(26)` across a refill boundary. It should check that `link(12726, ...)` leaves `decodeTable` alone and still splices the node after its neighbour. It should check that `mix(-5)` still ends with `index` at 256 and does not take the extra `next` call inside `regenerate`. A case that forces a `RuntimeException` would confirm that the wrapped message still reads "fa.B(" followed by the argument, so anything matching those strings keeps working.